In the native article page, two kinds of story content go missing. A story that has an audio version shows no audio player. Tweets embedded in the article body are dropped without any sign. Readers therefore can't listen to stories that offer audio, and they miss quotes and context the writers placed in the body as social posts. The page should open with the audio player when a story has audio and the remote config turns the player on. Embedded tweets should appear in the body in their proper order and follow the reader's light or dark system theme.

ArticleDetailScreen draws the title block and then walks the article's body blocks, matching each one to a composable: text, quotes, images, BodyPromo, AuthorUIModel and RelatedListBlock. Any block kind with no branch is simply not drawn, which the doc comment says outright. BodyTweet blocks most likely already come out of StoryMapper.toBlocks and are silently skipped. Nothing sets up an audio block at all, so a story's audio transcript never reaches the screen. The screen is only half the job.

For audio, the fix starts upstream. NewsStoryDeserializer has to read "audio_transcript" into the story. ArticleViewModel.buildArticleUiModelFor can then put an ArticleQuasaRelUIModel in front of the mapped blocks whenever story.toAudioTranscriptInfo returns something under firebaseConfig?.enableBWPlayer. I use listOfNotNull so that a story with no audio, or a config with the player off, adds nothing. I keep this outside StoryMapper so the mapper stays free of config, and the player always comes first, which matches "opens with its player". The screen then needs only an ArticleQuasaRelUIModel branch that hands block.data to ArticleQuasaRelPlayerBlock.

Tweets need a WebView. If I built it inside the composable, it would be rebuilt on every recomposition and whenever the item scrolls back into view. So I get a TwitterWebViewViewModel through hiltViewModel and call getOrCreateTwitterWebView with LocalContext, the block id (or empty), the web content, and isSystemInDarkTheme(). The view model can then cache a view per tweet and pick the theme. It returns a nullable result, and a null simply draws nothing, the same way unknown blocks are treated now. Because the view model comes through Hilt, the generated component has to list it in the key set and give it a provider that builds it with a TwitterEmbedFactory from the application context. Blocks with an empty id probably share a cache slot, and that deserves a look.

Tests should cover the whole path from a served story to the screen. A story with "audio_transcript" should show the player at the top. A body with a twitter CUSTOM block should produce a WebView holding the embed. A story with neither should render as it does today.